Scanner handling across the app compares the configured scanner type against bare numbers: 1, 2, 3 and 4. Nobody reading the pick ticket screen, the location and tracking pickers or the truck unloading screen can tell which number means Bluetooth HID, Zebra, Honeywell or the camera without hunting elsewhere. That makes mistakes easy, such as opening the Zebra reader for the camera. I want every scanner-type check to name the scanner it means, with the same shared names in every screen. Runtime behaviour must stay exactly as it is today.

Right now the pick ticket fragment reads `AppMgr.CommAppMgr().CurrentScanner` in many places and compares it to literal integers. Type 1 makes a submitted query in the search view count as a scan: it calls `searchUPC` and clears the field, and the field takes focus again 200 ms later. Type 2 creates `Barcode2D` and `BarcodeBroadcast` and drives `openScan` and `closeScan`. Type 3 switches scanning off at setup. Type 4 starts and stops the camera `scannerView` in `onResume` and `onPause`, swaps the search view for the scanner view, and resumes the preview after a delay. `SelectTrackingFragment`, `LocationFragment` and `UnloadTruckActivity` repeat the same numbers, sometimes in `if` checks and sometimes as `switch` case labels. Only the comments say what the numbers mean, and the comment wording differs from file to file.

The real problem is that the meaning of each value lives in nobody's code. Reading the branches, 1 is the Bluetooth HID keyboard-style scanner, since its codes arrive as text in the search field. 2 is the Zebra hardware reader. 3 is Honeywell, and 4 is the phone camera. I want named constants in `Common` for these: `bluetoothHID`, `zebraScanner`, `honeyWellScanner` and `cameraScanner`. Each comparison should then use the name instead of the digit. I still need to check whether `Common` already holds these, and add them if it does not. They must keep the values 1 through 4, because the stored `CurrentScanner` setting is probably saved as those integers.

I considered an enum or an `@IntDef` annotation instead. An enum would mean changing the type of `CurrentScanner` and however it is saved and loaded. That is a larger and riskier change than renaming comparisons. Plain int constants in the shared `Common` class keep `CurrentScanner` an int and need no migration. The screens already import `AppMgr` from the same `MainLogic` package, so adding a `Common` import beside it fits.

One constraint matters. `SelectTrackingFragment` and `LocationFragment` use these values as `switch` case labels, so the constants must be `static final int` compile-time constants, or those files will not compile. The `CurrentScanner > 0` guards stay numeric. They mean "some scanner is configured" rather than a specific type, so I leave them as they are. `isScanBluetoothOrCameraActive` combines two types, and I have to make sure both sides get the right name and that type 1 is not mixed up with type 4. Several comments still say "type 1" or "type 2". They stay correct, but I should check whether they read better with the names. Other files that compare `CurrentScanner` to literals probably exist too. I want to search the project for every such comparison so no screen is left using digits next to names.

This should change no behaviour, so the risk is a wrong mapping: for example, swapping zebra and camera in one branch would quietly open the wrong hardware. I will check each replaced literal against the value of the constant it becomes, and pay most attention to the paired open and close paths, such as `openScan` and `closeScan`, `openZebraScanner` and `closeZebraScanner`, and camera start and stop. A mismatch there would leave a reader open or a camera running.

A test should fix the values: `bluetoothHID` is 1, `zebraScanner` 2, `honeyWellScanner` 3 and `cameraScanner` 4. That way a later edit to `Common` cannot silently re-map saved settings. Beyond that, a quick check on each screen with each scanner setting would confirm the same setup as before. Zebra should open the reader and show the active icon. Honeywell should start inactive. HID and camera should behave as they do now.